The shared constants in AppConstants follow no naming convention: the server base URL is in camelCase, and the default minimum bet is reached under two different names. They should be renamed to standard Java constant style, with one name for the minimum bet, so call sites read consistently and stay easy to maintain.

Here the chat lookup in ItemClickListener builds its ChatSessionRequest URL from AppConstants.baseUrl, then "conversations/findChat/", then the chat id as is. It passes the dialog to both ChatResponseListener and ResponseHandler, sets a DefaultRetryPolicy of 0, 1, 1f, and queues the request. Once the base URL constant is renamed to upper-snake case, every reference has to follow or the build breaks. This lookup is one of those references. I could keep the old name as a deprecated alias instead, but that leaves two spellings in use, which is the problem I want to remove.

The same rename reaches ChatStart, ChatList, MultiClickListener and DialogActionClickListener, including comments that mention the old name. The minimum-bet references (minBetDefault and defaultMinBetAmount) move to the single new name. I still need to confirm those two held the same value before merging them. Behaviour should not change, because the URL string is assembled the same way. A check should confirm the project compiles and that the lookup URL is still the base followed by the findChat path and the chat id.